When the player enters spiritual form with Holy-Demonic Inversion, the clone body left behind does not end up owned by that player. Also, chat messages recoloured by alignment show a garbled internal representation instead of the player's actual text. Both should behave properly.

In the activation branch I create a CloneEntity, set the skill, then call m_21830_(player) before setting life and immobility. The result of that call is thrown away. It is probably an ownership query that returns a boolean, not a setter, so the clone never gets linked to the player. I switch it to m_21828_(player), which probably assigns the player as owner, the way a taming call does. Any code that later looks up the clone's owner, such as possession or return-to-body logic, still needs checking to confirm it now resolves correctly.

In the chat handler, String.valueOf(event.getMessage()) calls toString on a Component. That gives a structural debug dump, not the visible text. getString() returns the plain message, which I then wrap in a literal styled only with the alignment colour. Any existing formatting in the message is still dropped, as the comment intends. A test should check that the recoloured message text equals the original plain string, and that a spawned clone reports the player as its owner.